In ProductActivity3, the loop that tallies checked cart items after a product load uses a meaningless loop variable name (bean1). The same kind of numbered names appear elsewhere in the product screens. The loop should read clearly and behave exactly as it does now, so later readers understand it more easily.

Right now, after a product load, the block loads every EOrderProductBean from EOrderProductStore and walks the list. For each bean whose getIsCheck() is true, it adds one to tKind and adds the parsed price times the unit to tMoney. The comment above it says this repeats updateCartSummary's count but skips the empty-state switch. The loop variable is called bean1, and the number carries no meaning. I want to rename it to bean, a plain descriptive name. The logic stays exactly as it is.

Before renaming, I need to confirm that no other variable named bean is in scope at that point in the enclosing method. A clash would make the code fail to compile, or point to the wrong object if the outer variable is captured in a lambda or inner class. The same cleanup is going into ProductDetailActivity3 and CustomerProductActivity, where intent1, intent2, s1 and s2 become intent, color and size. Since behaviour does not change, a test only needs to confirm that the cart labels still show the same kind count and total after a product load.